Restart scopes from endRestartGroup are held in a local wrapper type, ObserverHolder, and the restart callback is assigned straight into a field. Composables should use the Compose runtime's ScopeUpdateScope instead, so recomposition restart wiring follows the real runtime contract and stays consistent across screens.

In this composable, the value that endRestartGroup returns is declared as ObserverHolder, a type of unclear origin. Elsewhere the restart lambda is attached by writing to its callback field. Other screens keep the same pattern, and all of them probably rely on ObserverHolder matching the runtime's return type by accident. The fix is to declare the local as androidx.compose.runtime.ScopeUpdateScope. Wherever a callback is assigned, I would call updateScope with the restart block. I would not keep ObserverHolder as an adapter, because it hides the real interface and leaves two ways to register a restart.

Here the only edit is the declaration of endRestartGroup. The null check and the FlickSheetRestartLambda registration further down still need a look to see whether they write a callback field, and if so they must call updateScope too. The file needs a ScopeUpdateScope import if it lacks one, and any unused ObserverHolder import should go. A test should check that a skipped recomposition still registers the restart lambda with the same arguments and that a null scope is tolerated.